When the app is relaunched after an earlier run, the splash ad has to wait until the game logs in and fetches the ad config. Users who already have a cached config should see the splash ad right at launch. The test harness needs to reset ad state between tests so it can check this.

App.initPrivacyThirdLib is about to start the AdManager from the stratified config cached by CacheStore whenever onAppStart is set and a config is cached. That means AdManager's model and CacheStore's singleton instance will persist across Robolectric tests. The harness reset already clears AdManager's loaders map, because those loaders were built on the previous test's application. It does not clear the loaded model, though, or the CacheStore instance. A later test would then start with a config already loaded. It would also read and write a store tied to an application that no longer exists, so a test expecting "no config yet" would probably see a stale splash.

Both fields are private, so I null them by reflection, the same way the loaders map is cleared now. I don't add reset methods to SDK classes. AdManager's model goes to null on its singleton, and CacheStore's static "instance" goes to null so getInstance rebuilds it for the new application. The new AppStartTest seeds the cache, calls onCreate, and launches. It should pin down that the splash is visible, that the showadsuc log fires for the splash first, and that the splash hides after waiting. Other tests must still start with no config loaded.